The rank list adapter and its holder extend RecyclerView members by one-letter names (a, v) that are unclear and probably don't match the RecyclerView API the project compiles against. The adapter should extend RecyclerView.Adapter, its holder RecyclerView.ViewHolder, and the overridden callbacks should use those types, so the file builds and reads clearly.

Right now RankFragmentAdapter extends RecyclerView.a, its inner RankFragmentHolder extends RecyclerView.v, and onCreateViewHolder and onBindViewHolder take or return RecyclerView.v. These short names are unclear and likely don't resolve against the real RecyclerView API. The @Override annotations then have nothing to match, and the class can't act as an adapter. The same pattern shows up in the other adapters being fixed alongside this one, like LiveItemAdapter and CourseTabFragment's CourseCellAdapter, so I'm doing a plain type rename and not touching logic.

The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder everywhere. I'm keeping Adapter raw, as the file has it now, and not adding a generic parameter, since that's a separate decision and the signatures already use the base ViewHolder. Binding, the crown images on the first three rows, and the parent-less inflation stay as they are. The check that matters is that the file compiles and both overrides resolve. A simple test would bind a few positions and confirm the top three rows still get their crown and colors.